When a user deletes an edited or compressed video's file outside the app, the app keeps its database entry, so stale results with missing files keep showing. Resuming the app should drop edited-video entries whose files are gone, so the lists match what is actually on the device.

Today VideoTasksImpl exposes only syncVideos, which queues a SyncVideosWorker as unique work "sync-videos" with ExistingWorkPolicy.KEEP. MainActivity calls it on resume, before refreshing billing. Nothing checks whether an edited video's cachePath still points to a file. A DeleteRemovedVideosWorker exists in the workers package, but nothing schedules it. I'll add deleteRemovedVideos, which builds a one-time request tagged "delete-removed-videos-tag" and enqueues it as unique work "delete-removed-videos". MainActivity calls it right after syncVideos.

Unlike the sync task, I use REPLACE rather than KEEP. A pass that is still queued could be stale, and a fresh pass should look at the files as they are now. Running the worker twice should be harmless if it only deletes rows whose files are gone, but that still needs a look. I'm unsure whether deleting the group should also happen when its last row goes. The test inserts a Speed group whose cachePath points at a file that never exists, launches the app, and waits up to 20 seconds for the group's rows to be empty. I also move launch() earlier in the compression-result test so its real output file is created after startup.